The loading overlay's state API is used inconsistently. Some screens call setState with LoadView.LoadState values and others call setStatus, while the getter is already getStatus, so the names don't line up. The view should have one naming scheme: a Status type set through setStatus. Every screen, the room-settings screen included, should move to it with no change in what it displays. That keeps the widget predictable and the callers easy to read.

In the room-settings activity, LoadView is driven in four places, each through setState with a LoadState constant. loadRoomOptions sets loading before calling RoomApi.getRoomOptions. For the "refresh" method, the failure handler sets network_error when wrapperV10 is null and data_error otherwise. onSucceed sets successed before it switches on the method, so a successful create also clears the overlay. showRoomOptions falls back to data_error when roomOption is null. Nothing is wrong in that logic. The trouble is that the LoadView enum is becoming Status and its setter setStatus, which matches the existing getStatus, so these calls need to follow.

I keep this to a straight rename. Each call goes to setStatus with the Status constant of the same name (loading, network_error, data_error, successed), and I leave the ordering alone, including successed being set before the switch. Reworking that ordering would be a separate behaviour change. The same rename has to happen in every other LoadView caller: the match bulletin details, the payment detail list, the luck draw fragment with its status-changed listener and callback type, and the tee time fragment. XListView's nested listener interfaces are moving to their own package at the same time, so those imports need updating too. I'll search the project for any leftover LoadState or setState usage and not assume the old names still resolve. For testing, the build has to compile. A failed refresh should still show the network-error page when there is no wrapper and the data-error page when there is one, a success should hide the overlay, and a null option bean should show the data-error page.